The search screen's view callbacks have misleading names. The error path is called stopRefreshing, but it actually clears the results and shows the error layout. The history loader is called showSearchResults, but it shows saved search history. Rename both so readers and implementers aren't misled.

In SearchActivity, stopRefreshing clears resultAdapter's data and sets layout_error as the empty view. It doesn't stop any refresh. showSearchResults takes the SearchBean list that SearchPresenter queries, newest first by update time, and hides mGroup when the list is null or empty. That list is history, not results from the order search. The names probably outlived earlier behaviour, and they now mislead anyone reading SearchSubscriber or the presenter. I'll rename them showSearchError and showSearchHistory. Renaming is better than adding new methods beside the old ones, because keeping both would leave the wrong names in use.

The methods implement OrderListView, so the interface has to change too, along with its doc comment about SearchBean. The call sites also need updating: SearchPresenter's history load and SearchSubscriber.onError. The comments in SearchSubscriber that talk about "stopping refreshing" should describe the error layout instead. Behaviour stays the same. If another implementer of OrderListView exists, it still needs a look. A test should check that onError shows the error layout and the history query feeds showSearchHistory.